The drawer has no Recent entry. Its Types group lists only Images and Videos, so users cannot reach the recents screen from the drawer. The only way to open recent files today is to build a recents root by hand. The recents provider should publish the recents screen's root, so that the drawer shows "Recent" first under Types and picking it opens the recent files.

Today RecentsProvider only stores per-directory state. Querying a Uri from buildState returns one row with the saved "sortOrder", or no row. The provider answers no roots query. The recents root therefore probably never reaches the roots cache, and the drawer has nothing to list. The recents test gets around this by building a RootInfo with RECENTS_AUTHORITY, ROOT_ID_RECENTS and title "Recent", then passing it to onRootPicked.

My plan is to have query check whether the uri equals DocumentsContract.buildRootsUri(AUTHORITY). If it does, it returns a MatrixCursor with Root.COLUMN_ROOT_ID and Root.COLUMN_TITLE and a single row: ROOT_ID_RECENTS, titled from R.string.root_recent. Every other uri still goes through getKey and the sort-order path as before. I check for the roots uri first so that getKey never has to parse it. I publish only an id and a title. Whether the cache fills in flags or icon from the authority still needs a look.

For tests, the drawer test should expect "Types [Recent, Images, Videos]". The recents test should get its root from DocumentsApplication.getRootsCache(...).getRoot(RECENTS_AUTHORITY, ROOT_ID_RECENTS) rather than building one, so it confirms the cache actually holds the provider's root.